The dessert mod test suite still asserts creative-tab placement for the cherry, teleporter and apple pie content. Those items are being dropped from the mod, so the test must stop depending on them. The remaining tab checks should keep passing unchanged.

The creative-tab test looks up fields on the loaded mod instance and checks which tab each one reports. It covers mod.cherry, mod.teleporter and mod.applePie alongside brownie, cake, flour, blindfold, gingerbread, chocolatePie and popcornMachine. Since cherry, teleporter and applePie are going away in the mod class, any reference to them here would fail to compile and take the whole test class down with it. I will delete just those three assertions rather than repoint them at other items. Every remaining tab (tabDesserts, tabCakes, CreativeTabs.field_78035_l, field_78026_f, field_78030_b) still has at least one item checking it, so coverage of each tab survives.

Other tests in this class, or in the project, may still mention these fields, for example in recipe or registration checks. That still needs a look. The same goes for any textures or language entries the mod class owned for them. The icon assertions on tabCakes (chocolatecake) are unaffected and stay as they are.